The `loadImage` override in `BlueprintImageView` has parameter names like `amount`, `first`, `second` and `extra` that say nothing about what they do. That makes calls hard to read and easy to get wrong. Give them meaningful names without changing any behaviour.

Today `BlueprintImageView.loadImage` takes a float and booleans named `amount`, `first`, `second`, `third`, `fourth` and `fifth`, plus a `String` called `extra` and a `Function0<Unit>` called `callback`. It passes all of them unchanged to `ImageLoader.DefaultImpls.loadImage`. The names carry no meaning, so anyone reading or calling this override has to guess which boolean is which. Reading the positions as an image loader would use them, I plan to rename them `radius`, `circle`, `centerCrop`, `contentDescription`, `skipCache`, `crossFade`, `fitCenter` and `onLoaded`. I should still confirm against the `ImageLoader` interface that each position really means that.

This is a pure rename. The parameter types, their order and the forwarding call stay exactly as they are, so Java callers and the interface contract are unaffected. Because Java callers pass arguments by position, I do not need to touch any other file. I only need to rename the arguments in the `DefaultImpls` call consistently and keep their order. No behavioural test is needed; the code compiling and the existing tests still passing is enough.